The null-check calls in the std observer go through the unclear helper h, whose overloaded a methods hide what each check does. Replace them with the standard Kotlin runtime intrinsics used across the project, so each null check reads by its intent and behaves as before.

In StdObserver, when fragment.k() returns null, the code calls h.a() with no arguments and then throws null. When the context is present, it calls h.a(context, "context!!") before loading settings with loadClassSettings. Both calls go through the same overloaded name, so the reader cannot tell a forced NPE from an expression-value check. The other classes in this sweep already map the zero-argument form to Intrinsics.throwNpe and the two-argument null-check form to Intrinsics.checkExpressionValueIsNotNull. I'll apply the same mapping here and keep the explicit throw null after throwNpe, which keeps the control flow obvious.

This file needs only the h import swapped for kotlin.jvm.internal.Intrinsics. The m_2 and n_2 imports still come from q.p.c and stay as they are. Other uses of h in this file probably need a look before the import goes away.

A test should pin down two things. A null context still throws before loadClassSettings runs. A non-null context still reaches the saved-std index logic unchanged.